When the barcode view is laid out narrower than the number of modules in the code, integer division gives each module a width of zero. The view then tries to build an unusable bitmap instead of showing nothing. A view that is too narrow should quietly show no barcode, as it already does at zero width.

Right now renderBarcode only bails out when code.bytes is null or viewWidth is zero. Any positive width gets through. Later the module width comes from integer division of the view width by the module count. With fewer pixels than modules that division gives 0, so the bitmap width and the bar widths collapse to zero. That is probably an error or, at best, a meaningless image. Since one byte is one module, the real lower bound is viewWidth >= code.bytes.size. So I'm adding that to the existing condition, and renderBarcode returns null the same way it already does for a zero width.

I'd rather keep one early null return than clamp the module width to 1 and draw a barcode wider than the view, which would be clipped and unscannable. The other Code128View implementation has the same problem in createBarcodeBitmap. There I'm returning null when barWidth is 0 and updating its doc comment to match. A test should check that a width of exactly size minus one gives null and a width equal to the module count gives a bitmap.